The exam screen has several faults. A paper answered entirely correctly can score less than full marks when a section's points do not divide evenly among its questions. The face-verification prompt is triggered from the exam timer's background thread, and when the check fails on the network the user gets no feedback at all. The remaining time and the "keep counting" flag are read and written from different threads without any guarantee that changes are seen. A perfect paper should score the full points, the face check should run on the UI thread, and a failed check should tell the user.

The grading method splits each section's points among its questions with integer arithmetic. For every correct answer it adds, for example, getSingleScore() / singleQLength to an int total. Each share is truncated, so a section worth 10 with 3 questions gives 3 per question and a perfect section scores 9. Rounding each share would not fix this, because the error would still add up across questions. Instead I keep the total as a double, divide each share in double precision, and round once at the end with Math.round, casting its long result to int so the method still returns an int. A perfect section then sums to its full points. The sum may land a hair under the exact value, and rounding absorbs that. A section with no questions of a type never divides, because no item of that type can be right. A test should pin down a paper whose section points are not divisible by the question count, check that a perfect paper returns exactly the configured total, and check a partial case that comes out at the rounded value.

The timer is a java.util.Timer, so its task runs on a worker thread. When mCurrentFaceTime passes mFaceTimeInterval, it calls timeToFace() directly from that thread. timeToFace probably shows toasts or dialogs, so I post the call through runOnUiThread. The face-verification request currently handles errors with only Throwable::printStackTrace. I add a "请求失败" toast so the user learns that the check did not go through.

mRemainingTime and mContinueTime are written on one thread and read on the other. The timer task reads mContinueTime to decide whether to keep counting. Making both fields volatile ensures that a pause or a time update is seen promptly. Only single reads and writes need to be visible here, so volatile is enough and a lock is unnecessary. Other places that show or submit the score probably need a look to confirm that they still expect an int.